In the load-more adapter's scroll listener, two fields are named for the wrong things. The one called `firstVisibleItem` actually holds the last visible position, and the one called `visibleItemCount` actually holds the adapter's total item count. Anyone reading the trigger condition gets a false idea of when more items load, which makes the pagination hard to reason about or tune. The names should match what the values are, and loading behaviour should stay exactly as it is.

When the list scrolls, the listener reads two values from the layout manager. It stores `getItemCount()` in `visibleItemCount` and `findLastVisibleItemPosition()` in `firstVisibleItem`, using the same code for both the LinearLayoutManager and GridLayoutManager cases. It then calls `onLoadMore()` when `visibleItemCount <= firstVisibleItem + visibleThreshold` and `hasMore` is true. The logic is fine: it fires once the last visible position is within `visibleThreshold` (set to 1) of the end. The names just say something else, so the condition reads like a comparison of first-visible against visible-count. I'll rename the fields to `totalItemCount` and `lastVisibleItem`. I'd rather do that than switch the calls to `findFirstVisibleItemPosition()` and `getChildCount()` to fit the old names, because that would change when loading happens.

This is purely a rename. The two assignments in each layout-manager branch and the trigger condition change together, and the comparison, threshold, `hasMore` and `isLoading` guards, and try/catch around `onLoadMore()` stay the same. The fields are private, so nothing outside the class can refer to them. Other files get similar clarity renames at the same time, but none of them depend on these fields. If `findLastVisibleItemPosition()` returns no position on an empty list, it behaves as before. A test should pin the existing behaviour. It should check that `onLoadMore` fires once the last visible position plus the threshold reaches the item count, not before, and never while `hasMore` is false.